The API helper decides between overseas and mainland-China behaviour by comparing the result of getMode against the bare integers 0 and 1. This happens in the quick guest sign-in switch and in the URL choice for guest link sign-in, token refresh and guest-to-third-party linking. Nothing in these call sites explains what the numbers mean, and they could silently drift from however the mode is defined elsewhere. The mode checks should read as "oversea" and "China" and rely on one shared definition of those values. Behaviour must stay exactly the same.

Right now getMode(context) returns an int, and APIHelper branches on it in four places. quickSignin switches with case 0 calling guestSignin and case 1 calling domesticGuestSignin. guestLinkSignin, refreshToken and guestLinkSso each use a ternary on getMode(...) == 1 to pick the domestic URL and otherwise the overseas one. So 0 means oversea and 1 means China, but the code never says so. Someone reading it has to guess, and if the definition of the modes moves somewhere else these literals will not follow it.

I want the mode values defined once, next to the other app-level helpers in com.dh.framework.utils, as DHAPPUtils.MODE_OVERSEA and DHAPPUtils.MODE_CHINA. APIHelper would then import DHAPPUtils and use those names. I could declare private constants inside APIHelper, but getMode and probably other classes care about the same values, and a local copy would just create a second source of truth. An enum would be tidier, but getMode returns an int and the switch uses it directly. Changing the return type would spread well beyond this class, so plain int constants are the smallest step. For the switch to still compile, both constants must be compile-time constants, meaning static final int initialised with literals, and they must keep the values 0 and 1.

Edge cases stay exactly as they are today. The ternaries treat anything other than China as overseas, so an unexpected mode value still gets the overseas URL. The switch has no default, so any value other than the two does nothing and never calls the callback. That gap is worth a separate look, but this change is a pure rename and should not alter it. Note too that guestLinkSignin uses overseaGuestlinkThirdPartyUrl as its overseas URL, the same as guestLinkSso. That may or may not be intended, and I leave it untouched here.

Beyond this file, DHAPPUtils needs the two constants. Wherever getMode's value is produced or other classes compare against 0 or 1 should probably switch to the same names, and I still need to search the project for those spots. For tests, I want to pin down that MODE_OVERSEA is 0 and MODE_CHINA is 1. With a stubbed mode, quickSignin should reach guestSignin for oversea and domesticGuestSignin for China. Each of the three URL-selecting methods should post to the domestic URL for China and to the overseas URL for oversea or any other value.